When a user who is not yet logged in picks a third-party login on the member login screen (Sina, QQ, Renren, Tencent Weibo or Kaixin), the extras prepared for that login, the "flag" marker and the pending flightTaxQueryBean, exist only inside that click branch. The activity cannot reach them afterwards, so the pending flight query is likely lost once the social login finishes. The activity should keep this data so the user can continue the interrupted booking.

In each of the five social-login branches, when `login` is false, the code builds a fresh local `Bundle`, puts `"flag"` set to true and the `flightTaxQueryBean` parcelable into it, and attaches it to the outgoing intent. Because each `Bundle bundle` is declared inside its `if (!login)` block, the reference is dropped as soon as the branch ends. Nothing else in the activity can see which flag and bean went out with the third-party intent. That probably matters when control comes back to this screen after the external login, for example in a result callback that needs to pass the flight query on.

My fix is to stop declaring a new local in each branch and assign to an activity-level `bundle` instead. I need to check that such a field exists in `MemberLoginActivity` and declare it if it does not. I also need to make sure no other local named `bundle` in these methods shadows it. What goes into the bundle, the intent actions and the target classes all stay exactly as they are. I considered building one bundle before the branches, but each branch creates its own intent and may fill it differently further down, so the smallest consistent change is to keep the per-branch construction and only change where the reference lives. When `login` is true the field is not assigned, so any code that later reads it has to handle null or stale contents from an earlier click. A test should go through each of the five providers while logged out and check that the stored bundle carries `flag` true and the same `flightTaxQueryBean` that was sent with the intent.